The schedule-info binding class (EventDetailBinding5) no longer lines up with the rest of the screen. It overrides lifecycle methods under unclear short names instead of the data-binding API names. It refers to a view field and a view-model field that the base binding class does not declare under those names. It calls EventDayItem and view-model methods that no longer match. Assigning the view model through the generic variable-setting path is silently ignored. The screen should build again, show the schedule title and items, let the icon click reach the view model, and accept the view model by variable id.

Today the class overrides methods called q, G and E and calls R, both directly and through super. The constructor ends by calling G, and setViewModel finishes with super.R(). The observed LiveData is read with f(). None of these names says anything, and they don't match the ViewDataBinding contract this class is supposed to satisfy. That contract is executeBindings, invalidateAll, hasPendingBindings and requestRebind, and LiveData exposes getValue. As long as the class uses the short names, its overrides don't connect to the framework, so I'm putting the real names everywhere, including the constructor's initial invalidation.

The field names also disagree with the base class, EventTimeScheduleInfoFragmentBinding. The clickable view is referenced as scheduleInfoIcon, and the view model is stored in a field called viewModel. The base class probably declares these as icon and mViewModel, so I'm using those names in the constructor's setTag(null), in the full-rebind block that attaches scheduleClickListener, in executeBindings, in setViewModel and in onIndexClick. The sibling speaker binding went the other direction and now reads this.viewModel. That's fine, because each binding follows its own base class. Still, I should check that the base declarations really match before relying on them.

The model calls need the same treatment. executeBindings reads detailModelGet.getItems() and getTitle(context). On EventDayItem these now seem to be getScheduleItems() and getScheduleInfoTitle(context). The null checks stay as they are: a null LiveData or a null value leaves the items and title null, which clears the old content. The dirty-flag handling doesn't change either. invalidateAll sets 0x4, setViewModel ORs in 0x2, the 0x7 mask covers the text and list updates, and the click listener is only attached on the 0x4 full rebind.

The click path now calls onScheduleInfoClick on the view model, which probably no longer exists there. I'm routing onIndexClick to resetNavigation, keeping the existing null guard on the captured view model. I want to confirm that resetNavigation is the intended handler for this icon. If it isn't, the correct action should go into EventDetailViewModel rather than here.

What's missing entirely is setVariable. Code that sets the view model generically, by variable id rather than through the typed setter, has nothing to land on. setViewModel already fires notifyPropertyChanged(26), so id 26 is the view-model id. The new override casts the value and delegates to setViewModel for that id, returns true, and returns false for any other id so callers can tell the variable wasn't consumed. I'm not writing a separate assignment path because delegating keeps the dirty-flag and rebind logic in one place. One edge case: a wrong type passed under id 26 will throw on the cast, which is consistent with generated bindings.

For tests, I'd check several things. After construction, hasPendingBindings should report true. Executing the bindings with a view model whose detailModel holds an EventDayItem should set the title text and submit the schedule items. A null value should clear both. setVariable(26, vm) should return true and mark the binding dirty, while any other id returns false. Clicking the icon after a full rebind should invoke resetNavigation exactly once, and nothing should be invoked when the view model is null.